When the private chat cannot look up the dialog's users, it restarts the whole loading chain straight away, again and again, with no delay and no limit. Each restart fetches the message count again and shows the error snackbar again. So one backend that keeps failing turns into a tight loop of requests and error messages for as long as the screen is open. This affects both the private chat and the live private chat screens. After such a failure the chat should try loading once more. If that also fails, it should stop and leave the user to reopen the chat.

Right now, in both PrivateChatFragment and PrivateLiveChatFragment, the error branch of the dialog-users lookup calls loadDialogUsers() again right away. The comments even say so: no delay, no retry limit. Each call runs the whole chain again (message count, then users, then history) and shows the alert_message_error snackbar again. A lookup that fails every time therefore loops without end while the fragment stays added.

The smallest fix that stops the loop is a per-fragment boolean, isDialogUsersRetried. The error branch calls loadDialogUsers() only when the flag is still false, and sets it first. I could add a backoff or a retry counter, but the other failure path already gives up: when the count fetch fails, the chain stops and shows a network error. One extra attempt keeps the lookup forgiving of a brief glitch without inventing a retry policy. The flag is a field, so a freshly opened chat gets a new fragment with a fresh chance. I'll reword the comments in both fragments to describe the single retry. The flag is never reset, so a later failure in the same fragment after one retry has been used does not retry again. That is probably fine, since the user can reopen.

The test in VimChatTest should prove the retry is bounded. I'll swap the backend's handler for "/api/qb/users" so that exact-path requests answer 500 and bump an AtomicInteger. Everything else goes on to the original handler, which I read from Backend's private "qb" field by reflection. After the existing chat scenario, the test goes back, reopens the chat from the VIM page and sheet, waits until at least two lookups arrive, and then sleeps and settles. It then asserts exactly two lookups. That pins down "tried once more" instead of "at least once" or "forever".

Setting the counter to -1 in a finally block turns the failing path off, so the other tests that share the backend see normal lookups. The check `lookups.get() >= 0` is what makes -1 act as the off switch. This test drives only the private chat screen. The live chat fragment gets the same guard, but that path still needs its own look.